When a card's code contains an apostrophe (for example O'Brien-01), looking that card up and updating its balances breaks. The read query for CardA either fails or finds nothing, and saving Maden, Daen, Rased, SRased and SRasedE does not reach the card. This happens on both the SQLite path and the other database path. Card codes with apostrophes should be read and updated like any other code, so those cards show correct balances. Codes without apostrophes must keep working exactly as they do now.

Right now the card code goes straight into single-quoted SQL text in three places. One is the `Select * From CardA Where Code = '...'` passed to `_cl1._data_read` in the non-SQLite branch. The other two are the `Where [Code] = '...'` clause given to `_sqlite_data_update` and the `Where Code = '...'` clause given to `_data_update`. An apostrophe inside `_code` ends the string literal early. The statement then fails to parse, or it compares against a cut-off value. So `_results` never gets more than the header row, and the update touches no row.

These helpers take finished SQL fragments as strings, and I see no parameter argument on them that I could use without reworking `_cl1`. So the smallest fix is to double each single quote in `_code` wherever it lands inside quotes. Doubling is how standard SQL writes an apostrophe inside a literal, and it works the same way in the SQLite where-clause and on the other backend. Codes with no apostrophe pass through `replace` unchanged, so current behaviour stays the same for them. `_srased` and `_srasede` are also put inside quotes in `_data_update`. Whether they can ever hold an apostrophe still needs a look, but this task is about the code lookup.

A test should create a card whose code contains one or more apostrophes. It should check that the read path returns its data row (size greater than 1) and that after an update the stored Maden, Daen and Rased match the computed values. It should run on both values of `_main._databasetype`. A plain code should also be checked so nothing regresses.